The group background picker screen still imports data binding from the old support namespace and expects GroupVo under the sociality package. With the move to AndroidX and the group models moving into the community package, it no longer compiles. It has to build again against both moves.

This activity lets the user pick and crop a group background and then hands the local path back to the caller. It uses DataBindingUtil from android.databinding to inflate PreviewUploadBinding, and it refers to GroupVo through com.brarevio.sociality.group.models. Both references are stale. The project is moving to AndroidX, so data binding now lives under androidx.databinding. GroupVo is being relocated to com.brarevio.community.group.models along with FiveHeadView, while GroupApi and the group fragments stay under sociality. Neither old import resolves any more.

The fix is only the two imports. Type names and call sites stay the same, so the binding and view-model code doesn't need to change. I'm not keeping aliases or wrapper classes, because the sibling adapters and activities are switching their imports the same way, and one consistent namespace is simpler. The generated binding class for preview_upload probably comes out against androidx automatically once the build flag is on. A clean build of the module is the real test, plus a quick check that the picked path still comes back to the caller.